When a cursor gets a tooltip texture, its own texture index is overwritten by the tooltip's. On teardown only one texture is released, so the cursor's original texture, or the tooltip's, leaks, and the cursor may end up pointing at the wrong texture. The cursor and its tooltip should each keep and release their own texture so that nothing lingers after cleanup.

Right now the tooltip setup in Cursor calls cursorTex.AddTexture for the tooltip name and stores the result in iTexNum. That is the same field the cursor's own sprite uses. Both the branch that checks sTexName for null or empty and the else branch do this. Later, cleanup calls cursorTex.ReleaseTexture( iTexNum ) once. So after a tooltip is set, iTexNum no longer refers to the cursor's texture. That texture is never released, and any code that still uses iTexNum for the cursor now points at the tooltip image.

I'll add a separate int field, iToolTipTexNum, starting at -1. Both tooltip paths will write to it instead of iTexNum. Cleanup keeps releasing iTexNum and, before nulling cursorTex, also releases iToolTipTexNum when it is >= 0. The -1 sentinel covers the case where no tooltip texture was ever added, for example when the name is empty. Reusing iTexNum with some kind of swap would not fix the ownership problem, because two textures need two handles. I should probably check whether the tooltip can be set more than once, since that would overwrite iToolTipTexNum without releasing the earlier texture. A test should set a tooltip, tear down, and confirm that both texture indices are released exactly once.